The view-binding classes for activities such as the deposit screen depend on helper classes from a local package, bindutil, for finding views and handling clicks. The same helpers live in a second local package, binding, with differing method names, so the binders across the app are inconsistent. We want every binder to use ButterKnife's own internal support classes, which the binders' Unbinder already comes from. That gives all screens one set of required-view lookups and debounced click handling, and lets the project drop its local copies.

At present DepositActivity_ViewBinding looks up tv_title_center with ViewFinder.findViewAsType. It looks up tv_title_right once with ViewFinder.findView and casts that view into tvTitleRight. It then gives both tv_title_right and iv_btn_back a ClickAction listener whose handleClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, yet its lookups and click wrapper come from bindutil. Some other binders import them from binding instead, and some of those use findRequiredView and doClick. With these local helpers scattered around, the binders cannot share one API.

The fix is to move to butterknife.internal.Utils and DebouncingOnClickListener. I will use findRequiredViewAsType, findRequiredView and castView for the lookups, and override doClick in place of handleClick. I am choosing this over unifying the bindutil and binding packages with each other because ButterKnife already provides these exact signatures, with the same id and description arguments, so each call site changes only in name. I will keep the structure as it is: one lookup serves both the tvTitleRight field and its click listener, the found view is still stored in viewTitleRight or viewBtnBack, and the listeners still call target.onViewClicked.

One thing to note is that findRequiredView probably throws when the id is missing, so any layout that lacks these ids would now fail at bind time. The existing comment already assumes the ids are present. IncrementOrderActivity, GoldCoinChangeActivity, CouponReceiveActivity, Register2Activity and the remaining binders need the same conversion. Once nothing imports bindutil or binding, those packages can probably be removed, but that still needs a check. A test should bind DepositActivity and confirm that tvTitleCenter and tvTitleRight are set. It should also confirm that clicking either view reaches onViewClicked, and that a quick second click is debounced.